Room lists show the wrong thumbnail for some rooms. When a room's subject is not one of the nine known subjects, its row keeps the picture from whatever room the recycled row showed before. The row should show no subject image instead of a misleading one.

In the SubList adapter's bind code, subject_name is compared against nine Chinese subject names. Each match sets ivtu to a matching mipmap image. There is no final else, so an unmatched subject leaves ivtu as it was. With holder recycling, that means the picture of a room bound earlier. The existing comment even states this as the behaviour. The cause is the missing fallback, not the matching itself.

I could add a generic placeholder drawable, but no such resource is known to exist. Clearing the image with setImageDrawable(null) is the least surprising result and needs no new asset. The same pattern appears in NormalAdapter and in both HomePager adapters, so those need the same fallback. The comments need updating too. subject_name is still assumed non-null, because equals is called on it. A test should bind a known subject and then an unknown one into the same holder, and confirm that ivtu ends up with no drawable.